In HighScoreActivity, the boolean that picks the high-score tab is called showGlobal, but while it is true the local scores are shown and the paging buttons are hidden. The name says the opposite of what it does and misleads anyone reading the tab code. It should be named for what it actually selects.

When updateTabs runs and showGlobal is true, it sets tabLeft to the selected image and tabRight to the unselected image, and it gives the list localAdapter. The field's own doc comment also says that while it is true the local adapter is shown. So the name is simply inverted. Flipping the logic to fit the name would change which tab appears first and would touch every branch. Renaming the field to showLocal keeps the behaviour exactly as it is and makes the condition read correctly. The default stays true.

Every reader and writer of the field has to follow the rename. ResultToggleListener switches it off, and MenuToggleListener switches it on. Each refreshes the tabs only when the value really changes, and each needs its doc comment reworded to match. Other places that refer to showGlobal still need a search. A test should check that on start, and after the menu toggle, the list uses localAdapter and the left tab is selected, and that the result toggle switches the tabs away from local.